SplashActivity checks the SDK level and annotates its permission callback with the bare number 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The API level should be stated in a self-explanatory way that matches the rest of the cleanup across the project.

SplashActivity calls checkAndRequestPermission only when Build.VERSION.SDK_INT is at least 23 and WindPPUtil.needGetPriv is set. onRequestPermissionsResult carries @TargetApi(23). Both uses of 23 mean the same thing: the level where runtime permissions exist. The code works, but the bare literal hides that meaning. It also invites the two sites drifting apart if someone edits one. The same sweep is replacing magic numbers in WindPPUtil with named values, such as the version comparison, the company codes and the markets loop bound.

I'll use Build.VERSION_CODES.M in both places. The framework already defines it, so I don't need a constant of my own. It equals 23, so the comparison keeps its >= sense and behaviour is unchanged: devices at or above M still take the permission path, and older ones skip it. TargetApi accepts the constant as a compile-time value. No test should notice any difference.